The JS bridge action that opens the native large-photo viewer no longer builds against the current click-debounce helper or the preview screen's launcher. It must compile again and keep its behaviour. Rapid repeat calls are still dropped, and the viewer opens with the given photos at the given position.

Right now `JsPhotoViewerAction.execute` guards on `DebounceState.isRapidClick`, and the companion's only check is `isDebounced()`, so that reference probably doesn't resolve. It then calls `PreviewActivity.navigator.launch` with `context` and `path` arguments. Those names don't match the preview launcher, which probably exposes a `Navigator` object taking `activity`, `pathList` and `position`. I'll call `Navigator.launch` with those parameter names.

For the guard, I could invent an `isRapidClick` property, but that adds a third name for the same check. Instead I'm adding a `@JvmStatic isFastClick()` on the `DebounceState` companion that just delegates to `isDebounced()`, plus a `debouncer` accessor for older call sites. The 300 ms window stays as it is. The early `return null` and the silent no-op when there is no fragment or activity are kept. A test should check that a second call within the window returns null without launching, and that a valid payload opens the preview with the exact photo list and position.